When setCfg() on PnlSms is called from the Swing event thread, the SMS config fields still show the old values after it returns, because the update always waits for a later event. Callers on the event thread should see the new values at once. Calls from other threads must still update the fields safely.

Today updateFieldsFromCfg() always hands the loop that pushes mCfgs[i] into each of the three mPnlSmsConfig panels to EventQueue.invokeLater. The comment even says the fields keep the old values when setCfg() returns. That is fine off the event thread. But a caller already on the dispatch thread, such as a listener or a dialog reading the fields right after setting them, sees stale data until the queue drains.

I will wrap the loop in a Runnable. If EventQueue.isDispatchThread() is true, I run it directly; otherwise I still defer it with invokeLater. I rule out invokeAndWait: it would block background callers and could deadlock if they hold a lock the event thread needs. The comment needs rewording to cover both paths. A test should call setCfg on the event thread and check that each sub-panel shows the new config right away. It should also check that a call from another thread lands once the queue is flushed.